The short-video comment sheet has no test for paging through comments. Comments arrive 20 at a time, and scrolling to the end of the list should fetch the next page. Nothing checks today that a user who scrolls past the first 20 comments on a video with more than 20 actually sees the rest. A regression there would quietly hide comments. I want a test that seeds a video with more comments than fit in one page, opens its comment sheet, scrolls to the end the way a finger would, and confirms that the remaining comments load.

The existing short-video tests in this class open the list with openVideoList, find the current page through fragment.adapter.findViewAtPosition(0), and act with finger and drag helpers plus waitFor polling against the backend store. None of them covers the comment sheet past its first page. From the sheet's behaviour I understand it requests comments in pages of 20, so a test only exercises paging if the video has more than 20 comments stored.

I plan to push 25 comment JsonObjects straight into the store's "comments" field for video 3002. Each one gets an id of 7700 plus n so it won't collide with fixture rows, contentId 3002, replyId 0, userId 10003, text and a createTime. I do this inside synchronized(server.store()) because the server thread reads the store at the same time. The shared store outlives a single test, so a finally block removes exactly those objects again and keeps the other tests independent. I seed data directly instead of posting 25 comments through the API. That is faster and it isolates paging from the posting path.

To open the sheet I click R.id.llngr on the visible page. Then I wait for a VideoCommentDialogFragment to appear in the fragment's childFragmentManager and read its binding.recyclerView. First I wait until at least 20 items are loaded. After that I keep the scroll realistic by dragging from 80% to 20% of the list height, which is where a real scroll listener would fire, rather than calling scrollToPosition. After each drag the main looper needs time for fling and layout, so I idle it in 100 ms steps ten times. I allow up to 20 attempts and stop early once itemCount reaches 25. The final waitFor then asserts that itemCount is at least 25.

Using "at least" keeps the test tolerant if other fixture comments already exist on video 3002. The test runs with the w360dp-h780dp-xxhdpi qualifier so the list has a real size. It needs imports for Looper, JsonObject and java.time.Duration.